The load test checks things that are not the mod's own contract. It requires the network channel field to exist, and it requires the host's wording for an unknown game rule. Either can change without any change in how the mod behaves, and the test would then fail for no real reason. The load test should only pin what the mod promises: it loads, registers its item and sounds, its subscribers answer commands, and its game rules keep their values.

Right now `modLoadsWithItemSoundsChannelSubscribersAndCommands` asserts that `MahoragaModMod.PACKET_HANDLER` is non-null. The rules test also expects "Unknown game rule: noSuchRule" after a restart. The first ties the test to one field rather than to any behaviour a player sees; the other files probably no longer treat the channel as part of what the mod offers. The second checks the host's own error text for a rule the mod never registers, so it says nothing about this mod. I drop both assertions. I rename the first test to `modLoadsWithItemSoundsSubscribersAndCommands` so its name still matches what it checks.

The rest stays as it is: the loader log line, the `wheel_helmet` item being a `WheelItem`, both sound events, the progress command's reply, and both rules keeping their values (GOD_ADAPT true, maxAdaptLevel 3) across `game.restart()`. Coverage of real rule behaviour goes elsewhere. The client test now checks that a lethal blast kills when GOD_ADAPT is false. The adaptation test pins a mob's stage being kept when one wheel is swapped for another and cleared when the wheel comes off.